The calendar's drag-selection code uses the name `CalendarHandle` for the start or end of a selected date range. That name is misleading: it reads like a handler object, not a side of the range. The drag callback and the view contract should use the renamed range-side type so the naming is consistent and clear for anyone working on date-range selection.

Today `handleDragCallback` takes an `onReleased` lambda typed on `CalendarHandle`. It returns a `DragSelectRecyclerView.DragCallback` whose `handleDragged` does nothing and whose `handleReleased` forwards the handle to that lambda. The type is really a marker for which end of the selection the user grabbed, so I'm moving the code to `CalendarRangeSide`. The callback's shape stays the same: dragging is still a no-op and release still reaches the view model.

This is a type rename, not a change in behaviour, so every signature that mentions the old type has to switch. That covers the import here, the lambda parameter type and both override signatures, which must match `DragSelectRecyclerView.DragCallback` once its interface uses the new type. `CalendarViewContract.onDatesSelected` also takes `activeHandler` as this type, with a default of null, so it changes too. I'm keeping the parameter names `handle` and `activeHandler` to limit churn. Other callers and implementations of the contract probably need a look. A test should confirm that releasing a drag still passes the same range side through to `onReleased` unchanged.